Callers of the core REST error and client configuration APIs are full of explicit casts. Every read of the first action result of an LMTRestError is wrapped in a cast to ActionResultModel, and every config lookup such as ssl_pinning or hotelCallOnlyPhone is cast to String. This makes the login, social-login and checkout error handling hard to read, and it hides type mistakes until runtime. Now that those accessors carry proper element types, the app code should use them directly, with no casts or leftover imports. Behaviour must stay exactly the same.

In this activity, the social-login error path reads errorObject.getActionResult().get(0) in several places, and each read is cast to ActionResultModel before calling getCode() or getResultMessage().getData(). The first element's code is compared against the FACEBOOK and GOOGLE "already have email account" error codes to choose between the existing-account dialog and the localized message. The data is then checked for being a LinkedTreeMap so that email and googleToken can be copied into loginModel. Separately, after a config refresh, the ssl_pinning entry from clientConfigurationManager.getConfigMap() is cast to String and passed to Boolean.valueOf before LMTCore.updateSSLPinning is called.

These casts exist only because the accessors used to hand back untyped values. The core accessors are now typed: getActionResult() yields ActionResultModel elements and the config map yields String values. So the casts are noise and I can drop them. Once they are gone, the ActionResultModel import is no longer used here and should go too. I want to keep the edit purely mechanical. I am not restructuring the conditions, pulling get(0) into a local variable, or touching the LinkedTreeMap handling, because that would mix a cleanup with behaviour-adjacent edits across several files that share the same pattern.

One detail needs care. Dropping the String cast inside Boolean.valueOf only compiles if the map value type really is String. Boolean.valueOf(String) then resolves exactly as before: only "true", in any letter case, turns pinning on, and a missing entry (null) turns it off. If the map were typed with Object values, the call would not compile, so a successful build confirms the right overload. With generics the compiler still inserts a checkcast at get(0). A payload of the wrong element type would still fail at that point, the same way the explicit cast did, so runtime behaviour does not change. The remaining casts to LinkedTreeMap and to String on dataTree.get stay, because getData() and the tree values are still untyped.

The same pattern has to be cleaned up wherever these accessors are used. That includes LoginSuggestionActivity's social error handling, BaseCheckoutActivity's PRICE_CHANGED check, the price dialog and the hotel call phone lookup, and the ssl_pinning updates in MembershipUpgradeWithPromoCodeActivity, JoinClubSignUpActivity and LanguageSelectionDialogFragment. Each of those should also lose any now-unused ActionResultModel import. Other callers in the project probably follow the same pattern and still need a look.

Tests should pin down that nothing observable moves. An ssl_pinning value of "true", "TRUE", "false", another string or a missing entry should give the same updateSSLPinning argument as before. A first action result carrying either already-have-email code should still open the login error dialog, and any other code should show the single localized message. LinkedTreeMap data with non-empty email and googleToken should still populate loginModel, while empty values should leave it unchanged.